The title-screen button indices and the dim alpha value are private to the target manager. The game thread and renderer therefore repeat them as bare numbers (19, 24, 0, 4, 0.3f). That copy drifts easily if the layout changes. Other classes should refer to these values from a single source.

Today MyTargetManager holds private constants for the title buttons (BUTTON_EASY = 0, BUTTON_NORMAL = 4, BUTTON_BGM = 19, BUTTON_SE = 24, and the reset buttons) and DIM_ALPHA = 0.3f. Because they are private, MyGameThread's switchBgm and switchSe write mTargets[19] and mTargets[24] with 0.3f directly. MyRenderer checks i == 0 and i == 4 to decide when to draw the easy and normal images. If someone moves a button in the manager, these callers quietly point at the wrong target. Comments in those callers even spell out the raw numbers.

The simplest fix is to make these constants public and have the callers reference them. That is better than adding accessor methods or duplicating constants in each class, because the manager already owns the layout. I make all six button indices public together so the set stays consistent, even though only some are used outside the class for now. The values do not change, so behaviour should be identical. A test should check that toggling BGM or SE dims the right target to DIM_ALPHA and restores it to 1.0f, and that the title screen still draws the EASY and NORMAL images at their slots.